The binding class for eco_water_graph_info_layout has the unclear name SummaryBinding3, which does not say which layout it binds. Anyone reading the mapper or the shared base class has to trace tags to learn this. The class should carry a name that plainly identifies its layout.

In DataBinderMapperImpl, case 38 checks that the tag is "layout/eco_water_graph_info_layout_0" and then builds a SummaryBinding3 from the component and view. Any other tag throws an IllegalArgumentException. The name SummaryBinding3 reads like one of a numbered set and gives no hint of the layout, so I rename the class to EcoWaterGraphInfoLayoutBindingImpl. That follows the layout-name-plus-Impl pattern that data binding uses, so the mapper line reads plainly. Adding a comment or an alias would leave the confusing name in place.

The rename touches the class declaration and both constructors, the public one and the private one taking the bindings array. It also touches the import and the instantiation in the mapper, and the javadoc in SummaryBindingBase that names the class. The tag check, the error message and the superclass stay as they are. Any other references to SummaryBinding3 in the project still need a search. A test should inflate eco_water_graph_info_layout and assert the binding is an EcoWaterGraphInfoLayoutBindingImpl, and that a wrong tag at case 38 still throws.